The generated GraphQL adapters for the horse-racing fragments and operations, WeatherAdapter among them, refer to their base interface, the built-in scalar adapters and the JSON writer through short, opaque names like a_2, b_2 and d_2. Those names come from unexplained packages. A reader cannot tell what the adapters implement or which library types they depend on. The adapters should refer to the Apollo Kotlin types by their real names. This makes them readable and ties them clearly to the Apollo API they rely on. Behaviour must not change.

WeatherAdapter is an object that implements a_2<EventBaseFragment.Weather>. fromJson loops over selectName against RESPONSE_NAMES ("condition", "conditionIcon"). It reads each value through b_2.i and breaks on any other index. toJson takes a writer typed d_2, writes each name with j1, then the value through b_2.i. These roles line up with Apollo's Adapter interface, its Adapters holder of built-in adapters, and JsonWriter, whose reader counterpart JsonReader is already imported from com.apollographql.apollo3.api.json. So I'll point the supertype, the adapter holder and the writer parameter type at those Apollo names through imports.

I'm only changing names. The field order, the use of index 0 and 1, the nullable String locals, and the j1 calls on the writer all stay as they are. The member names i, a, m, k and b on the holder are unclear. I'm leaving them alone. Whether they resolve on Adapters, and whether j1 exists on JsonWriter, still needs a look at compile time. If they don't, the build will say so right away.

The same swap applies to the sibling adapters, including EventBaseFragmentAdapter, TrackConditionAdapter, CommentAdapter and RemoveUserTipAdapter, plus the other files that use these aliases. They should all move together so no mix of old and new names remains. A round-trip test should pin this down. Decode a Weather object with both fields, with one missing, and with nulls. Then encode it and check that the output keeps the "condition" then "conditionIcon" order with the same values.